The flight origin/destination search view model still points at older package locations for analytics params, the binding id class, the Event wrapper, the API result type, the save-recent-search use case and the text highlighting helper. Those now live elsewhere in the project, so this screen no longer lines up with the shared modules the other view models are being moved onto. It needs to compile against the current homes of those types while search, highlighting and recent-search saving behave exactly as before.

Right now FlightSearchOriginDestinationViewModel imports AnalyticsParam, FieldChange, Event, ApiResult and SaveRecentSearchUseCase from their old packages. Its result highlighting calls TextHelper.SpannableHighlighter.highlight with the spannable, the context, lastTypedInput and the data. The same migration is running through other view models. They now take analytics.TrackingProperty, the app BR class, app.common.observable.Event and app.domain.model.Resource. I'll follow that pattern here so the project has one source for each concept.

I'll alias the renamed types on import: TrackingProperty as AnalyticsParam, BR as FieldChange, Resource as ApiResult. That keeps the body of this long class unchanged, including every AnalyticsParam reference, FieldChange id and ApiResult branch. Renaming all those call sites would mean a large churn for no behavioural gain. SaveRecentSearchUseCase keeps its name and only moves to recentsearch2. The highlighter is the one call site I rewrite, to SpannableHelper.highlightMatches, passing the same four arguments in the same order.

I still need to check a few things. The aliased Resource has to expose the same Success and failure subtypes this class matches on. BR has to carry the field ids it notifies. highlightMatches has to keep the old highlight semantics. The early return of the unhighlighted spannable before that call is untouched. A test should pin down the highlighted spans for a typed query and the saving of a recent search.